The bookmark manager keeps every transactional operation (saving with a thumbnail, the single-bookmark delete, the bulk deletes by content id and by content id plus page, and the bookmark listing) as inline lambdas. Meanwhile the separate callable classes for these operations are raw-typed and only forward to static methods on the manager. The logic is split across two places, results are untyped, and the manager no longer fits the current content-id, preferences, tracking and bitmap APIs. I want each operation's logic in one typed home, and the manager working against those APIs, with no change in what each operation does.

Right now each public method wraps its work in `TransactionManager.callInTransaction` with a lambda. The save lambda names a file with five random letters and, when a thumbnail is present, scales it to a third on both axes with a CENTER matrix. It writes the PNG, sets the path, recycles only the scaled copy, calls `createOrUpdate`, tracks `BookmarkAddedEvent`, updates the has-bookmarks flag and notifies. The delete-style lambdas delete rows, track `BookmarkDeletedEvent`, update the flag, notify, and return whether every matched row went away. `observeBookmarks` defers a `queryForAll` so an `SQLException` arrives as `onError`. The callable classes also exist, but they are raw `Callable` and forward to static methods on the manager. The real logic sits in the manager, and the classes add nothing.

I'm keeping the callable classes and moving each body into its `call()`, typed as `Callable<Void>` or `Callable<Boolean>`. The alternative is to drop the classes and keep the lambdas. That leaves the manager long and the classes dead. Moving the bodies gives each transaction a testable unit, and the manager shrinks to building a callable and logging the `SQLException`. The listing follows the same pattern with a deferred factory built from the manager. I still need to check that it keeps the per-subscription query and turns an `SQLException` into an error emission. The callables reach into `manager.bookmarkDao`, `manager.trackingManager`, `getThumbnailDirectory()`, `updateHasBookmarksFlag()` and `notifyChanged()`. Those members need at least package visibility. The imports the manager used only for this logic (Bitmap, Matrix, RectF, TextUtils, FileUtils, RandomStringUtils, the event classes) move with the bodies.

I'm also aligning the manager with the APIs it calls. `findBookmarks` and the page variant use `ContentIds.getIssueId` in place of `getBaseContentId`. `notifyChanged` uses `putLong` in place of `setLong`. Inside the callables, tracking goes through `trackAppEvent` and PNG encoding through `MiscUtils.bitmapToPngBytes`. I'm assuming these are equivalent replacements, but I should confirm that `getIssueId` returns the same value `getBaseContentId` did. If it doesn't, the `content_id` matching in the find queries changes. The thumbnail path is now stored with `setCategory`, while removal reads the path from `getSource`. It's unclear whether those two accessors refer to the same field on the bookmark, and that needs a look before I rely on thumbnail files being cleaned up.

Some public names don't match their bodies. `removeBookmark` only saves with `createOrUpdate` and deletes nothing, and `containsBookmark`, `hasBookmark` and `hasBookmarkForPage` delete rows. This work moves the bodies as they are, so those mismatches are neither introduced nor fixed here. They deserve their own look rather than a quiet change inside a refactor.

The edge cases to keep intact are these. With no thumbnail, the save still builds a `File` object, but nothing is written and the existing path is untouched. In the bulk deletes, an empty query gives `0 == 0`, so the result is true, and listeners are still notified. The single delete only cleans up, tracks and notifies when exactly one row is removed, and a blank path skips the file deletion. In `notifyChanged`, the timestamp is written before listeners run. The ordering of save, flag update and notify also has to survive the move, so the flag sees the new row.

Tests should pin down several things. A 900x600 thumbnail is stored at 300x200 and its path is set, and a missing thumbnail writes no file. The save tracks an added event and notifies once. The single delete returns false and notifies nobody when no row matches. The bulk deletes return true on an empty match and still notify, and they track one event per deleted row. `observeBookmarks` queries afresh on each subscription and surfaces a query failure as `onError`. The find queries still match both the issue-level id and the exact content id.